On the order confirmation screen, three injected dependencies have misleading names. mapManager holds an OrderCreator, locationTracker holds a RoutePresenter, and paymentHandler holds a UserDataRepository. That makes the activity and its injection code hard to read. Each field and its injector method should be named after the type it holds.

Right now OrderConfirmationActivityMembers has injectMapManager, injectLocationTracker and injectPaymentHandler. They assign an OrderCreator, a RoutePresenter and a UserDataRepository to fields named mapManager, locationTracker and paymentHandler. None of those names says what the object does. The order placement code in the activity calls mapManager.placeOrder, which reads as if a map component places orders. I want the fields to be orderCreator, routePresenter and userDataRepository, and the injector methods renamed to match. I am leaving orderDraftManager alone even though it holds a RepositoryRegistry, so the scope stays narrow.

This is a pure rename with no behaviour change. The same instances go into the same slots. Every caller has to change in the same step, or the build breaks: the lateinit declarations in OrderConfirmationActivity, the placeOrder call, and the three injector calls in DaggerAppComponent. Other code that reads these fields probably exists and needs a search. No new test logic is needed. A compile check, plus an injection test that asserts each field is populated, is enough.